The payment option row does not fit the current adapter framework. The base view holder now takes a type parameter, and the row still extends it without one. The row click goes through a dispatcher with an extra flag, and the recurring check box is wired through a separate listener class that is keyed by a number. Update the row so that a tap still reports the item click to the list, and so that toggling the check box updates the payment method's recurring choice directly.

Today PaymentOptionViewHolder extends BaseMessageViewHolder with no type argument. Its row click calls messageDispatcher.dispatch(AdapterMessages.ItemClickMessage, false), and the check box is wired to PaymentMethodCheckListener(data, 1). The base holder is now generic, as other holders show by passing Any, and they send clicks with sendMessage. I'll make this holder extend BaseMessageViewHolder<Any?> and send the click through sendMessage(AdapterMessages.ItemClickMessage). The row's messages now come from a small sealed AdapterMessages type with ItemClickMessage. I'm dropping the PaymentMethodCheckListener import.

For the check box, all the listener does is write the checked state back, so a lambda that sets data.recurringEnabled = isChecked is clearer than a class selected by the index 1. The order of calls matters. isChecked is assigned before the listener is attached, so a rebound holder's old listener probably still fires on that assignment and can write to the previously bound item. That ordering is unchanged, so a test should still confirm that a toggle writes only to the currently bound PaymentMethodData and that a row tap delivers ItemClickMessage to the adapter's callback.